Several public fields on the map canvas have names that say nothing about what they hold, and they make the sprite and screen code hard to follow. The int that records which sprite the player or a unit just bumped into is called tileCount. The flag that decides whether "LV." level labels are drawn over units is called dirty. The table of arrival positions used when teleporting is called keyActions. A maintainer reading collision or drawing code gets misled. I want these fields named for what they actually mean, with no change in game behaviour.

In the sprite class, the movement check writes 0x100000 | overlay[n2] into gameMap.tileCount whenever a move is blocked by another sprite. This happens only for the player, when the blocking index isn't GameScreen.targetIndex; in the branch for units with kind between 1 and 49, the write sits inside an overlay[n2] == -1 check, so its overlay[n2] > -1 guard never passes. The attack-area routine writes the same encoding from getTile results. Nothing here counts tiles. The screen class then masks the value with 0xFFFF to get a sprite index to attack, so the field really holds the last hit sprite. The drawing code shows "LV." + level only when gameMap.dirty is true and kind < 50. That flag controls whether level labels are shown and has nothing to do with a repaint state. So the cause is plain misnaming, and I'll rename the fields to hitSprite and showLevels.

I'm renaming rather than adding accessors or a small wrapper type for the packed hit value. The fields are public and read directly from several places, and the 0x100000 | index encoding is documented right next to the write sites. An accessor would add indirection without making anything clearer. Every reader and writer has to move together: the declarations in MapCanvas, the four writes and the one draw check in this file, and the & 0xFFFF read in GameScreen. While I'm in there, I'll rename keyActions to arrivals and update its use in teleport. I'll also fix a few neighbouring names: reversed becomes horizontal, the drawTiles parameters become columns and rows, and the lables parameter becomes labels. The key-handling cases 8 and 5 are switched to the Canvas FIRE and RIGHT constants.

The packing, the masks and the conditions stay exactly as they are. A test should check two things. Bumping sprite index 3 should still set the field to 0x100003 and lead to an attack on sprites[3]. Level labels should still appear only for kind < 50 when the flag is set.